The Radio48621 list screen has fallen out of step with the shared playback, playlist, caching and UI helper code that all the radio screens use. Those shared pieces now go by different method names, and sibling screens such as Radio48619, Radio48620 and Radio48624 already call them under those names. This screen still uses the old ones, so it no longer builds against the shared code. It needs to build again and keep working the same way: playlist sync, play/pause/stop/next/previous, caching, sharing, ringtone setting, track info and theming. A few members also need to be reachable from outside the class.

Radio48621 is a SherlockListActivity that drives the shared audio service, the cache service, Playlist and PlaylistBuilder, AudioItem, and helpers such as ActionBarHelper, DialogFactory, ImageLoader and ColorParser. It reaches all of them through methods that the shared code no longer exposes under those names. Examples are the service's reset(), setAutoAdvance(), getCurrentTitle(), getPlayerState(), getPrevAction() and unsetCurrent(); the playlist's setIndex(), advance(), isSelectable(), isSame() and a static prepare(); AudioItem.isSameItem(), showsUri() and getType().isLive(); and the cache service's getCachePath(). The sibling activities already use the current vocabulary, so this file is the one that is out of step.

The fix is to move every call site onto the current names. The service gets refreshPlaylist(), setAutoPlay(), getNowPlayingText(), getState(), getPreviousAction() and resetPosition(). The playlist gets setCurrentIndex(), moveToNext(), isCurrentIndex(), isSameAs(), indexOfUri() and Playlist.checkState(). AudioItem gets isSame(), shouldShareUri() and getSource().isLocal(). The cache service gets getPath(). The builder gets setPlaylistMode(), setRepeatMode() and setTracks(). The helpers get setupActionBar(), updateActionBar(), handleMenuItem(), createDialog(), prepareDialog(), loadImage() and parseColor(). I could add a thin adapter layer, or put deprecated aliases back into the shared classes. Either would leave this screen speaking a dialect that no other screen speaks, and would keep dead names alive in shared code. Renaming in place matches what the other screens already do and keeps the control flow here unchanged.

I have to watch the spots where the new name reads differently from the old one. The live-stream guard for ringtones, the download menu items, the track-info fetch and the no-op call before showDialog(3) all switch from getType().isLive() to getSource().isLocal(). Radio48619 and Radio48624 make the same substitution, so I follow them. Still, the "unable to set live stream" toast and the remote-versus-asset branch in onPrepareDialog depend on that predicate, so I want to confirm its meaning in AudioItem. Likewise, isSelectable(position) becomes isCurrentIndex(position) as the gate for pause, stop and progress reset from the context menu. The surrounding comments still describe the row as one that can be selected, not as the row that matches the playing track, so this does not yet read correctly. In the playlist-sync path, the URI fallback changes from an overloaded indexOf(String) to indexOfUri(). The object lookup is tried first and the URI lookup second, and newIndex is applied only when isValidIndex() accepts it.

Three members lose their private modifier: the cacheRefreshTask field, playItem() and setTimeText(). Radio48619 makes the same kind of change to its task field and play method, and Radio48620 to its task field. The likely reason is that nested receiver or connection classes, or other code in the package, need direct access. Package-private is enough for that, and I am not making them public.

Other things need a look. The sync comment still says "reset() follows setPlaylist" and should probably be reworded to match refreshPlaylist(). The Playlist.checkState() static call replaces prepare() with no arguments, so I should confirm it has the same side effects. Any other class in the package that reaches into these members under the old names would break in the same way, and the playlist-manager receiver needs to be checked as well.

For tests, the first check is simply that the activity compiles against the shared code. Beyond that, I would pin down the sync path. When the service holds the same playlist object, only the player state is copied. When it holds a non-matching playlist, the method returns without replacing it. When a track has moved in a refreshed list, it is found by URI and its index is set. When it is missing from the new list, that list keeps its own index. I would also check that isCachedFile returns false when the cache service is unbound or the URI is empty. The context-menu pause, stop and reset actions should fire only for the current index of the matching playlist. And the previous/next buttons should drive the service only while this playlist is playing, and otherwise only move the local selection.